The VIP gift dialog still talks to the SDK backend over plain HTTP when it marks the recharge notification as read and then refreshes the user's notification list. These requests carry the user's access token. They should go over HTTPS like the rest of the SDK's calls, so the token and the notification data are not sent unencrypted.

In VipGiftDialog, dismissing the dialog posts to the setNotifyRead endpoint through CS93GameSDKMasterAsyTask with the access token, game id and the stored recharge_notify_id. On success, a nested request to the notify endpoint fetches the updated notifications and parses them into UserNotifyResponse. Both URLs are hard-coded with an http scheme. The same pattern shows up in other screens, such as the float view, the more-games fragment and account management, and I'm moving those to https as part of the same sweep.

The fix is to change the scheme to https on both URLs and leave the host, path, parameters and callbacks as they are. Pulling the base URL into a shared constant would be tidier. But each screen currently has its own literal with a different host, so consolidating them is a separate refactor. The server needs to accept HTTPS on this host, and the app's network setup should be checked to confirm it trusts the certificate. A test should confirm that both calls are issued with https URLs and that the nested notify request still runs after setNotifyRead succeeds.